The contact screen's search handler still calls the contact manager's old name-filter and number-filter methods, which the manager no longer provides under those names. Typing a name or a number should keep narrowing the contact list exactly as before.

In the handler, case 1 lowercases activity.filterText and asks the contact manager to filter by name. It then rebuilds the section index, notifies the adapter and scrolls to position 0. Case 2 calls AppUtil.reserveHook, which does nothing, and then filters by number with the raw text. If the result is not empty and its first entry has a non-empty name or a number different from activity.phoneNumber, it puts activity.contactItem in front. Both cases call methods the manager no longer exposes under those names, so I point them at searchEntries and reloadAndSearch. The rest of the handler logic stays as it is. ContactLoadTask makes the same name-filter call, so it has to move to searchEntries too.

The name reloadAndSearch suggests the number search may also reload contacts first. I still need to check that it returns the same kind of result as the old number filter. In particular, the list must be mutable, since contactItem is inserted at index 0. A test should cover three things. Name search must stay case-insensitive. Number search must prepend contactItem only when the first match differs as described. An empty result must not get the extra item.